The game list screen starts a countdown timer for each game card's next draw, but nothing ever stops those timers. When the user leaves the screen or the view is rebuilt, the timers keep ticking and keep rescheduling themselves when they reach zero, updating text views that no longer exist. This wastes work, can pile up duplicate timers each time the list is shown again, and risks holding the old view hierarchy in memory. Timers should stop when the fragment's view is destroyed.

Right now, when a game card is built, the fragment creates a new getTimer with the time until the next draw and starts it, without keeping any reference. When a getTimer finishes, it works out the next draw time and starts a fresh getTimer on the same TextView, so each card's chain of timers runs indefinitely. Because nothing holds these timers, nothing can cancel them. They outlive the fragment's view, keep pointing at stale TextViews, and probably keep the old views alive. Each rebuild of the list adds another set.

I will keep a list of running CountDownTimer instances on the fragment. Every place that currently starts a getTimer will build it into a local, add it to the list, then start it. In the onFinish path, the finishing timer will remove itself before the next one is added, so the list only holds live timers and does not grow with every draw cycle. Then onDestroyView cancels every timer in the list and clears it before calling super. I chose onDestroyView over onDestroy or onPause because the timers belong to views made for this view instance, and a fragment can outlive its view on the back stack. Pausing timers in onPause would be a bigger behaviour change than this needs.

The list is only touched on the main thread, since CountDownTimer callbacks run on the thread that created them, so no synchronisation is needed. A test should confirm that after the view is destroyed no timer still ticks or rolls over into a new one. It should also check that a card passing several draw times keeps the list at one timer per card.